In the playlist cache reconciliation code, the two local flags read from the network state have names that say what they permit rather than what they hold. The one holding the Wi-Fi check reads as if it were a cache-read permission, so a reader cannot tell that cached items are dropped or reset simply because the device is off Wi-Fi. Please rename these flags, and reword the nearby comment, so they state plainly what they hold. Behaviour must not change at all; this is for readability and future maintenance.

The reconciliation routine reads two values up front: NetworkState.isWifi() into canReadCache and NetworkState.isDownloadAllowed() into canDownload. It then walks the playlist. With the audio service bound, a cached item is flagged uncached unless canReadCache holds and activity.isCachedFileAvailable finds its file. A DOWNLOADED item not yet flagged is flagged cached under the same test and otherwise reset to NONE. A QUEUED item is handed to download only when canDownload holds, the item is downloadable and it is not a live stream. The branch without the bound service repeats the two cache tests.

The trouble is the name canReadCache. It suggests a capability or a setting, but the value is just whether the device is on Wi-Fi. Someone reading "if not canReadCache, mark uncached" would assume a storage or permission check. They would not guess that leaving Wi-Fi is what demotes cached items. The comment above the cached-item branch says the same thing in the same misleading terms ("whose cache cannot be read"). canDownload is less wrong but still phrased as a permission when it only mirrors isDownloadAllowed().

I am choosing to rename rather than restructure. I could wrap the Wi-Fi and file-existence test in a helper, since it appears four times, or move the network checks closer to their uses. Either one would change more than the naming problem needs and would make the review harder. I want names that match their sources. onWifi for isWifi() and downloadAllowed for isDownloadAllowed() say exactly what is held, so each condition reads as what it does. I also reword the comment to "Off Wi-Fi, or when its file is gone, a cached item is marked uncached", so it matches the code. Whether cached files should be gated on Wi-Fi at all is a separate question that still needs a look. I am not settling it here, and the logic stays exactly as it is.

Edge cases are about completeness. Every use of the old names has to be replaced: the two cache tests in the bound-service branch, the QUEUED download test, and the two cache tests in the unbound branch. If any is missed, the code will not compile, so nothing can silently go stale. Both variables are locals declared inside this block, so nothing outside depends on their names. No other file should need to change.

Because this is a rename, existing tests should pass unchanged. If coverage is thin, a test should pin down the current behaviour so the rename is provably neutral. Off Wi-Fi, a cached item with its file present is still flagged uncached. On Wi-Fi, a DOWNLOADED item with its file present becomes cached, and one without its file is reset to NONE. A QUEUED downloadable non-live item is downloaded only when downloads are allowed.